In the "to" date and time picker listeners, the calendar holding the user's picked "to" value is named as if it were a start or from date. That misleads anyone reading the validation checks. Rename these so each name says what it holds. Behaviour stays the same.

In ToDatePickedListener.a, the calendar built from the picked year, month and day is called startDate. It is compared with today to reject future dates. There is already a fromDate, built from the activity's from fields, and a toDate, so the name startDate wrongly suggests the from side. The same misnaming appears in ToTimePickedListener, where startDate holds the to date and time and is checked against fromDate. It also appears in ToDateListener, whose comment has to warn "despite its name" about fromDateCalendarForCheck.

In ToDatePickedListener, toDate already exists and includes the to hour and minute, so I can't reuse that name. I'll call the date-only one pickedDate. It keeps the current time of day from Calendar.getInstance, so picking today still passes the after(today) check. In the other listeners the names become toDate and toDateCalendarForCheck, and the apologetic comment loses its "despite its name" part. This is a pure rename, so the comparisons and toasts stay the same. Any existing tests should pass unchanged. They should still cover rejecting a future day, accepting today, and rejecting a to time before the from time.